Campaign keeps a private thumbnailSaved flag that update(UpdateType) sets, but nothing ever reads it. Whether a thumbnail is stored is already answered from storage. The dead field makes it look as if there is a second source of truth, so it should go.

Right now Campaign.update sets thumbnailSaved to true when the update type is UpdateType.TSAVE and to false otherwise. No getter exposes the field, and as far as I can tell nothing inside the class reads it. The real answer to "is the thumbnail stored" comes from storage, through the isCached check that tests whether the asset file exists. So the flag is write-only state. It is also serialized along with the Serializable campaign, and a reader could mistake it for the cache state. I'll drop the field and leave update as an empty method with a comment. I'm not removing the method because callers probably still invoke it, and changing that signature would spread the change further.

The same cleanup fits SdkContext's preparing flag, which is also write-only. I still need to check every caller of update and setPreparing, to be sure that nothing depends on their side effects. Any test should pin that the thumbnail's cached state follows the file on disk, whatever update was called with.